A recurring item created today on its form does not own the first booking the worker makes for it on that same day. The booking's row should open the item, and the item's detail should list that booking. Today the item and its first booking don't line up.

In CreateRecurring, the start is taken from Calendar.getInstance(), so it carries the current time of day. RecurringWorker dates its bookings at the start of the day. An item saved mid-day therefore has a start later than the booking the worker makes for its first occurrence, and that booking probably doesn't match the item's start. The fix is to normalise the start to the beginning of its day before anything reads it. The weekday mask is derived from that start, and truncating within the same day leaves the weekday unchanged. I'll use DateUtils.dayStartEpochMillis rather than clearing the Calendar fields by hand. Categories.dayStart is moving onto that helper too, so the form, Categories and the worker should all share one definition of "day start". Whether RecurringWorker itself uses that helper still needs a check.

A test should build the form, save an item titled Gym, and run RecurringWorker. It should then confirm the booking appears in the transactions list with the recurring marker, that tapping the row opens RecurringDetail, and that the detail lists exactly one booking. RecurringDetail does not list bookings yet, so it needs that list fed from profileDao().getByRecurringId.